The ethics meeting period screen works, but its setup and save code is hard to read. The period list view is looked up twice under two different local names, one of them misleadingly prefixed as if it were a radio button. When the title-right button is tapped, the locals for the meeting date text and the periodic rule have vague names such as `rb` and `tvEthicDate`, which hide what they hold. I want this tidied so each value has one clear, accurate name. The screen's behaviour must not change. This matters because the save path builds the meeting rule and is easy to misread.

Right now the fragment finds `R.id.rv_ethic_period` into `rvEthicPeriod`, sets its layout manager, builds the `EthicMeetingPeriodAdapter`, and then finds the same view a second time into `rbEthicPeriod` just to attach the adapter. The `rb` prefix suggests a RadioButton, but the value is a RecyclerView. In the save handler, `tvEthicDate` holds the text of the date view, not a TextView. The value `rb` holds the 0/1 result of checking whether `rb_ethic_simple` is the checked radio button, and it is passed straight into `periodicRule` of `StudysiteEcRule`. None of these names say what the values mean.

I will attach the adapter through the `rvEthicPeriod` reference I already have and drop the second lookup. I will rename the date text to `ethicDate` and the rule flag to `periodicRule`, so the named argument reads `periodicRule = periodicRule`. I am not hoisting the other repeated `findViewById` calls into fields, and I am not merging the duplicate read of `tv_ethic_date` in `strEthicDate`. Both would be reasonable, but they widen the change beyond naming. The empty check, the toast "请选择会议日期", and the early return stay exactly as they are.

Since both lookups return the same view, attaching the adapter through the first reference changes nothing at runtime. The renamed locals are scoped to the click lambda, so nothing outside needs updating. A test, or a manual check, should confirm three things: the list still shows the adapter's items, an empty date still shows the toast and stops the save, and choosing the simple type still saves a rule with `periodicRule` 0 while any other choice saves 1.